Picking an industry from the search results on the expected-industry screen does not add it to the user's expected industries. The search screen does not reliably list its results. After searching, say for "证券", and tapping the match, the user should return to find it selected and counted, for example "1/3".

Right now ExpectIndustrySearchActivity keeps its results in myData, which is a list of IndustrieInfo. The fuzzy search adds new IndustrieInfo(code, content, true) for each entry whose content contains the query. The search list's layout manager is set in setup, but I am not sure an adapter is attached there. The expected-industry screen probably works with NewIndustryBean child beans, so a tapped IndustrieInfo likely never becomes a selection it can count. I want myData to hold NewIndustryBean.ChildensFieldBeanX.ChildensFieldBean built from the same code, content and true. I also want to create ExperIndustrySearchAdapter up front with CommonUtil.getIndustry(context), submit myData and attach it to rvSearch. That way the list is bound before any query arrives, and I avoid converting between the two types on every tap.

Other code that still reads myData as IndustrieInfo needs checking, and so does the adapter's constructor. The test starts ExpectIndustryActivity and opens search from home_search2. It types "证券" and waits until there is exactly one result, which contains "金融-银行/证券-证券". It taps that result and goes back. Then it checks that tv_select reads "1/3" and that rv_select contains "证券".